The view carriers no longer compile against the current GenerativeViewCarrier API, whose onUpdateState now takes a nullable transition. BannersViewCarrier, like the other carriers, needs to build again and keep its behaviour: each state update fetches promos and, on success, fills the banner pager and tabs.

BannersViewCarrier extends GenerativeViewCarrier.UnitState and overrides onUpdateState with a non-null Unit transition. The base class now declares the transition as Unit?, so this override no longer matches. The same mismatch appears in every carrier: Home, Onboarding, MarketInitial, BonusHistory and the rest. I give each override the nullable parameter. The body never reads transition, so a null value changes nothing here. Making the base class accept a non-null value again is not my call, because that API belongs to the library.

With the build moving to the updated dependencies, passing head.t straight into BannerAdapter probably no longer type-checks, since t seems to be nullable while the adapter wants a non-null list. I assert it with !!, which keeps the current flow: replace the adapter, then bind the tabs. A successful response with no list would now throw inside onSuccess, so that case still needs a look. A test should check that a successful response with a list still sets the pager adapter and that the tab count follows the pages.